The shop-circle Robolectric test is weak and flaky in two ways. Its logo-upload step counts as passing once a hint label is visible and the logo image view holds any drawable at all. A placeholder or stale image meets that condition, so the check does not prove that the uploaded logo was actually loaded and shown. The test also fires clicks without draining the main looper, so work posted by click handlers may not have run when the next assertion reads the screen. The test should confirm that the real logo image appears and should act on settled UI after every click.

Today the publish test clicks the logo view, picks a PNG from the album, confirms on HeadSettingActivity, and then waits until lastUpload(fabu) returns "上传成功". That helper only checks that tv_wenzi is VISIBLE and that xc_touxiang's drawable is non-null. Neither fact depends on the upload or the image load finishing. The label may be visible from the layout, and the ImageView may already hold a default or placeholder drawable. So the wait can end at once, and the test would still pass if the logo never arrived.

I want to wait on something only a completed image load produces. The screen probably loads the logo with Glide's default crossfade. When that crossfade finishes, the ImageView holds a TransitionDrawable whose second layer is the GlideDrawable for the fetched image. So the new condition is that logo.getDrawable() is a TransitionDrawable and that its getDrawable(1) is a GlideDrawable. A placeholder alone never meets that. I considered checking for a non-default bitmap or a particular resource instead, but those tie the test to asset details. The crossfade shape reflects the real behaviour: Glide delivered a result into this view. If the screen later turns off the crossfade, this wait will hang until timeout. That failure is at least loud, not a silent pass. I hold the ImageView in a final local called logo so the lambda can read it. Once that is done, lastUpload has no callers and goes away.

The second issue is timing after clicks. Many handlers here post work through the main Looper: popup windows, dialogs, toasts, activity results and Glide callbacks. Under Robolectric's paused looper that work waits until someone idles the looper. The test sometimes idles explicitly and sometimes does not. Some later checks sit inside until, which may or may not idle, depending on how it is written. I'll add a small static click(View) helper that calls performClick and then idles the main looper. I'll use it at most view clicks in the file: ll_menu_hot, ll_jingxuan, the btn_exit presses, xc_touxiang, tv_confirm, ll_about_we, ll_delete, tv_done and al_my_share. That makes each step deterministic and also makes the direct assertions right after a click sound. The "店铺名称不能为空" toast check, the isFinishing check after tv_confirm, and the "完成(2/9)" flow all rely on posted work having run.

A few clicks stay as plain performClick: the tv_photo item inside the popup and the alert dialog's positive button. Their results are read through getNextStartedActivityForResult or through an until loop. I'm leaving them alone for now. It may be worth routing them through click too, for consistency. In the hot-tab test an explicit idle already follows the click, so it now idles twice. That is harmless.

The new imports are TransitionDrawable, ImageView and Glide's GlideDrawable. GlideDrawable is Glide 3.x API, and the app probably uses that version. The imports still need a check against the Glide dependency actually on the test classpath.

In the end the test should pin down that the uploaded logo truly renders in xc_touxiang before the address is typed and the shop is published. It should also pin down that each validation toast and navigation assertion sees the state produced by the click before it, not leftovers from an earlier step.